Product sharing from the product details screen sets the shared link's title and description through unclear single-letter UMWeb calls, unlike the readable thumbnail call next to them. Use the SDK's named setters so the share code is readable and correct.

In the share handler of GProductDetailsActivity, the code takes the URL from the first entry of shareInfoList and wraps it in a UMWeb. It then calls b(getTitleText()), setThumb(...) and a(getDetailsText()). Only setThumb says what it does. The names a and b are unclear. They are also risky because a is overloaded: here a takes a String and sets the description, while elsewhere a takes a UMImage for the thumb. The named setters keep the title, description and thumbnail distinct and match setThumb in the same block.

UMengShare uses the same pattern in its web-share methods. It should move to setTitle, setThumb and setDescription as well. Its platform parameters typed as com.umeng.socialize.b.c should become SHARE_MEDIA, which this activity already passes to setPlatform. In getShareBoardConfig, the title-text call can become setTitleText. The unclear calls that take a colour and a boolean stay as they are.

The mapping has to be exact: b becomes the title and a(String) becomes the description. Swapping them would quietly switch the text in the share card. A test should check that the UMWeb passed to withMedia has getTitleText() as its title and getDetailsText() as its description, with the thumb taken from the presenter's picture.